SelectableTextFactory sets the text size with a bare integer for the unit, and a comment has to explain that 2 means sp. Readers should see the intent directly from the framework's named unit constant. The behaviour must stay exactly the same: font size in sp.

Right now `invoke` builds a TextView and calls `setTextSize(2, ...)` with the style's font size taken from `textStyle.spanStyle.fontSize` through `TextUnitValues.valueOf`. The comment above it exists only to say that 2 is `TypedValue.COMPLEX_UNIT_SP`. That is a magic number with a comment attached. If someone edits the number and not the comment, the two will disagree without anyone noticing. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` by name. The comment then only needs to say that the size is applied in sp. The constant's value is 2, so behaviour does not change.

I'm leaving the text color and the 1.2 line-spacing multiplier as they are. Those are real values, not encoded constants. This fits the other spots being cleaned up alongside it, such as MATCH_PARENT and View.FOCUS_DOWN. No new test is really needed. A check that the view's size comes out in sp, scaling with the font-scale setting, would keep passing.